In the design editor, reporting a problem only covers a bad PDF. There is no way to report copyright infringement, and feedback from an unhappy user is not routed any differently from a bug. The report sheet should let the user choose between reporting the PDF and reporting copyright infringement. Each choice should open the right kind of support e-mail, carrying the design's details when the user allows it. A bad-PDF report should reach support as an unhappy user's report, so support can sort and answer these reports properly.

Today showReportPdfDialog just calls showContactForm with "bad_pdf". FeedbackUploadCallback builds its own support feedback through FeedbackLogAction.sendSupportFeedback, with the page id, editor URL and design. The editor's report listeners (a bad-PDF one and a copyright one) and the feedback-upload path need shared entry points: one to ask the page for its log info, one to open a support e-mail of the right kind, and one to upload feedback with a file. I am putting these on AccountState, next to isBlocked.

askForFeedback subscribes once to "editor.log_info" on the editor's event listener and then sends "get_log_info" through sendAction. The subscription has to come before the send so a fast reply is not missed. If the web view is null it returns quietly. report picks the support kind with a clear precedence: copyright wins over unhappy, and anything else is a live bug. It passes the attachment flags and addData straight on to contactSupport. upload builds the params first and checks reason == "bad_pdf" to choose between the unhappy and live-bug kinds, then copies every key into the support data. I am also adding prefsName as a thin wrapper over userPrefsName so callers do not have to reach the file-level helper.

Elsewhere, the report dialog becomes an item list with report_pdf and report_copyright_infringement, and FeedbackUploadCallback delegates to EdgelessEditorActivityShowFeedback21. That class has to accept a null file now. A Robolectric test should open an editor from My projects, pick each item in the report list, and check that the chooser wraps a support e-mail of the expected kind.